The automatic upgrade thread has the product name "EasyDesktopIP" and the version "2026.0.0" typed directly into its code. They are used to build the installer download URLs, the local upgrade paths, the version comparison and the confirmation dialog title. The splash screen has the same version literal. Each release or rename means hunting down these copies, and one missed copy can make the upgrade check compare against a stale version. The upgrade thread and the splash screen should take the name and version from the application's shared constants. Upgrade behaviour should stay the same.

Right now CL_AutomaticUpgradeThread builds four strings: the Windows setup URL, the Windows local path, the Java installer URL and the Java local path. Each one lowercases the literal "EasyDesktopIP". In run(), after fetching the remote version file into PATH_UPGRADE, it calls CL_UpgradeSoftwares.versionIsHigher with the literal "2026.0.0". If that says a newer version exists, it shows a confirm dialog titled "EasyDesktopIP" plus the remote version. It compares the answer to the bare number 0. On yes, it downloads the installer for the platform, records AUTOMATICVERSION, opens the file through Desktop and exits.

The class already implements CL_Constants. I expect that interface to hold SOFTWARE and VERSION for the product name and current version; I'll check it before relying on them. The hardcoded literals are the real problem. The version compared against has to be the running version, and a literal here drifts from wherever the release version is actually defined. The splash screen has the same issue: it draws the major part of "2026.0.0" with substring and indexOf. Using VERSION in both places makes the upgrade check and the splash agree with a single definition.

I'm replacing the literals with the constants instead of adding a getter or reading a properties file. The class already implements the interface that carries them, so nothing new is needed. The field initializers can refer to SOFTWARE directly, because interface constants resolve before instance initialization. The file names still come from SOFTWARE.toLowerCase(). If the constant is "EasyDesktopIP", the URLs and paths stay identical, for example easydesktopip_win32_setup.exe and java_easydesktopip_install.jar. The remote version file URL still ends in easydesktopip.txt as a literal. I'll leave it alone here and note it as a candidate for the same treatment later.

While I'm in run(), I'll compare the dialog result to JOptionPane.YES_OPTION instead of 0. They have the same value, so behaviour doesn't change, but the intent is clearer. I'll also shorten the fully qualified java.awt.Desktop calls to Desktop in both branches. The class already uses the short Desktop name for open(), so the import must already be there. CL_HTTPGetFileWithProgress gets the same Desktop cleanup, plus a fix for the misspelled dLenght local variable, which becomes dLength. Both are purely cosmetic.

Edge cases: the splash screen's substring depends on VERSION containing a dot. If VERSION ever lacks one, indexOf returns -1 and substring throws. That is the same assumption the literal made. If SOFTWARE is not exactly "EasyDesktopIP", the download file names change, so I need to confirm the constant's value before shipping. The dialog title keeps its format: the name, a space, then CL_UpgradeSoftwares.VERSIONUPGRADE.

A test should check that the four URL and path fields produce the same strings as before for the current SOFTWARE value. It should also check that versionIsHigher gets VERSION, so a remote version equal to VERSION does not prompt and a higher one does. Finally, it should check that only the YES answer starts a download, and that the splash screen renders the major version taken from VERSION.